The event-reporting manager that deflates and uploads error events, and flushes cached events when the network comes back, is written against RxJava with short, unclear names such as rx.f.k, rx.g.f and single-letter operator calls. The code is hard to read and review, and it probably does not build against the RxJava and RxAndroid API the project uses. The submit pipeline and the cache-flush pipeline should be expressed with the library's real public classes and operators. Their behaviour must stay the same: deflate then upload, with the cache read off the main thread.

Today the constructor builds an event bus typed as `f<SentryEvent, SentryEvent>`, wrapping `b_2.e()`. It chains `.d(...)` with an `rx.b.f` callback that calls `deflate`, then `.c(...)` with an `rx.b.b_2` callback that calls `upload`. The cache flush starts with `Observable.a(null)`, moves to `k.b()` via `.b(...)`, and maps to `getAndEmptyCache()`. It then passes `oneByOne` to `.c(...)`, deflates and uploads. These names don't match RxJava 1's public API. Readers have to guess what each step means, and the code probably won't link against the real library. The same kind of naming shows up in other places that use Rx, such as the reporter lookup and the topic-picker follow flow, so those need the same treatment.

I'm mapping each call to the real type or operator by what the surrounding code and comments say it does. The bus receives submissions that may come from any thread, so it becomes a `SerializedSubject` wrapping `PublishSubject.create()`. That keeps `onNext` safe under concurrent submits, and the subject emits only to the one subscriber set up in the constructor. The function and action callbacks become `rx.functions.Func1` and `rx.functions.Action1`. The single-value flush source becomes `Observable.just`. The comment says the cache is read in the background, so that step becomes `subscribeOn(Schedulers.io())`. The deflate step becomes `map` and the terminal step becomes `subscribe`.

The one call that needs real judgment is the step that applies `oneByOne`. It takes a list of cached events and has to emit them one at a time. I'm choosing `concatMap` over `flatMap` because it keeps the cached events in their original order and handles one inner stream at a time. That fits "one by one", and nothing here needs cached events uploaded in parallel. If the cache is empty, the inner stream should simply complete with no uploads. Note that neither pipeline has an error handler, so an exception in `deflate` or `upload` still ends that stream. I'm not changing that here.

A test should pin down three things. First, submitting an event through the bus results in exactly one deflate and one upload with the matching bytes. Second, a cache flush reads and empties the cache once and uploads every cached event in order. Third, the cache read does not run on the caller's thread. The rest of the class and the `bytesTransferred` counter stay as they are.